Navigation calls still go through the class Navigator2, a leftover from a transition between navigator versions. Screens and handlers should all use the single Navigator class under its plain name, with navigation behaviour staying exactly the same, so the codebase has one clear navigator.

In ActionCallback, a successful signup saves the credentials, calls MessengerMidlet.loggedIn(), flushes the stack through Navigator2.getInstance(), sets App.showWelcome, and pushes screen 18 over App.canvas. The same Navigator2 singleton is used in LoginScreen, InitialConnectionScreen, ConnectResultHandler, HomeScreen and MyDetailsScreen. The class carries a version suffix. The goal is one navigator reached by one name. I am renaming only, and every call keeps its arguments and its order. flushStack still comes before pushScreen, and the welcome flag is still set in between.

The whole project has to switch in one step, because a class renamed in one place fails to compile anywhere the old name survives. That includes type declarations, like the local in HomeScreen, and the synchronized (Navigator2.getInstance()) block in ConnectResultHandler. In that block, everything must lock on the same singleton, or a thread could slip past another's lock, so the MIDlet's own locking probably needs checking too. Tests should show that signup still ends with a stack holding only screen 18, with showWelcome true.